Two of our Robolectric test classes each carry their own private helper that taps the middle of a view by sending a real down/up touch through the window. The settings tests use one; the home-links upgrade test has a near copy that differs in how it picks the window, times the events and waits afterwards. Each new test that needs a phone-like tap will grow yet another copy. The shared test helper class should offer one such tap, so every test touches views the same way a finger would and a fix to it lands everywhere.

Right now SettingsTest has a private static touch(View) that finds the view's position in its window, works out its centre, and sends ACTION_DOWN and then ACTION_UP to view.getRootView(). The up event is stamped 50 ms after the down, and afterwards the main looper is idled for 500 ms. HomeLinksTest has touchMiddle(Activity, View), which computes the same centre point but sends both events to the activity's decor view with one shared timestamp, and then calls plain idle(). The two exist because each test needed a tap that goes through hit-testing rather than performClick: a list row with no listener of its own must reach the ListView's item click, and the upgrade button has to be reached from the window, where a view lying over it that takes no touch should let the tap pass through.

The shared Start class already holds tap(View), which calls performClick and idles the looper, and every test already uses it. That makes it the obvious home for a public static touch(View) right next to tap, so tests can choose between "click this view" and "put a finger here". I'll move the SettingsTest version rather than the HomeLinksTest one. Taking the root view from the view itself, instead of needing an Activity, means the same call works for a view inside a dialog window as well as an activity's content. Since upgrade in HomeLinksTest is an activity, getRootView there should give the same decor view that touchMiddle used. The separate up timestamp and the 500 ms idleFor make the gesture look more like a real tap and let click handling that the framework posts with a delay, such as ListView's item click, run before the test checks anything. Plain idle() only runs what is due now, so it is the weaker of the two.

I considered keeping touchMiddle's Activity parameter, but that just pushes callers to look up an activity they don't need. I also considered folding the behaviour into tap, but many tests depend on tap going straight to performClick on a view that might not even be laid out in a window, so the two stay separate.

In Start I need imports for SystemClock and MotionEvent. The helper also uses Duration, and whether Start already imports it still needs a look. SettingsTest then drops its private helper along with its SystemClock, MotionEvent and Duration imports, and every call becomes Start.touch(row(list, …)). That covers the email, field size, extra words and checkbox rows, the locked rows, and the deactivate-links and order rows. HomeLinksTest drops touchMiddle and its SystemClock and MotionEvent imports, and calls Start.touch(upgrade.findViewById(view)). Looper and shadowOf probably stay in use in both classes for other reasons, but I'll check for leftover unused imports.

One edge case is the longer wait. The HomeLinksTest path now idles for 500 ms where it used to idle only for what was due. Any animation or delayed task in the upgrade screen gets further along before the assertions on the started store intent run, so I'll rerun that test to make sure it still expects the right thing. Another is a view that is off screen or zero-sized: the centre then lands on something else. That is the reason row() scrolls the list first, and the helper's doc comment should say the tap goes to whatever lies at that point.

No new test is needed for the helper itself. The existing settings and home-links tests pin it down: row taps must still change the preferences and open the full-version dialog, and the upgrade-button tap must still start the full-edition store intent, with "not now" starting nothing.